The Flurry banner binder keeps its logger in a static field called LOG4, and every log call in the class goes through that name. Nothing about it refers to Log4j or to a fourth logger, and the suffix is unclear. Readers have to pause to work out whether it differs from the usual logger. I'd like the field to follow the plain naming other classes probably use, so the class reads consistently. This is a naming cleanup only. Log output, log tags, levels and behaviour must stay exactly as they are.

The class declares one private static final Log, created with Log.getLog(FlurryBannerBinder.class), under the name LOG4. The class annotation @LogConfig sets level D and tag "FlurryBannerBinder". Every debug message goes through LOG4.d. That covers onLoadComplete inside the not-timed-out branch and the destroy message in unbind. It also covers onFetched, the fullscreen, app-exit, click, impression, expand and collapse callbacks, and the onError message that includes the error type and code. The field works fine. The only problem is the name, whose trailing 4 suggests a distinction that doesn't exist.

I'll rename the field to LOG and point every call site at the new name. I'm keeping the initializer, the modifiers and every message string exactly as they are. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. Inside the file, I need to change every reference, or the class won't compile. That makes the compiler the real check here, and a project-wide search for LOG4 afterwards is a cheap confirmation. The one thing to look at first is whether ExternalProviderBannerBinder or an interface in the hierarchy already exposes a field called LOG. If it does, the new private static field would hide the inherited one inside this class. Since every use here wants this class's own logger, that hiding would still do what's intended. It's worth knowing about anyway.

I considered a smaller alternative: drop the field and log through whatever logger the parent class provides. That would change the class passed to Log.getLog, and possibly the tag or level that @LogConfig applies. So it isn't purely cosmetic, and it's out of scope. A local rename keeps the change trivial and safe to review.

No behaviour changes. The log statements fire under the same conditions as before. For example, onLoadComplete is still logged only when isTimedOut() is false, and onError still logs before calling reportErrorEvent. A dedicated test adds little. The existing build and tests compiling and passing is enough evidence, plus a quick look at debug output to confirm the messages still appear under the "FlurryBannerBinder" tag.